The image download click listener is out of step with the shared download manager, whose interface now uses different names for configuring it, starting a download and reporting task events. As it stands, the listener neither compiles against the manager nor receives its events, so saving a picture and opening it in the editor both stop working. The listener should follow the manager's current vocabulary while behaving exactly as before. Saves must still create a new timestamp-named file, editor downloads must still reuse an existing file named by the picture id, and only one task may run at a time.

Today the listener configures the shared DownloadManager in two places, the path that saves to a chosen folder and the path that downloads into a directory for the editor. Both call setMaxCount(1), register the instance with setListener and queue the DownloadInfo with addTask. As a listener it implements onPause, onCancel and onAddTask alongside the other callbacks. onAddTask carries real logic: when the target file already exists it uses that file rather than downloading again, and it picks the save branch or the editor branch depending on userTriggered.

The manager's interface has moved to new names. initExecutor takes the place of setMaxCount, setDownloadListener replaces setListener, and startDownload replaces addTask. On the callback side, onRemoved, onCancelled and onAlreadyDownloading replace onPause, onCancel and onAddTask. Because this class still uses the old names, its @Override annotations fail and the calls refer to methods that no longer exist. The job is to rename in place. Behaviour stays the same: same arguments, same single-task limit, same file naming.

I could add a small adapter that keeps the old method names and forwards them to the manager. That would leave two vocabularies for the same events, and the comments would stop matching what actually runs. SimpleImageDownloadClickListener implements the same interface and needs the same renames, so a direct rename keeps both classes consistent. The method bodies stay untouched. The Log.e text in the renamed callbacks still says "onPause" and "onCancel". Those are only log strings, and I'll leave them as they are rather than widen this change.

The comments are the subtle part. The reward-video callback says userTriggered is set early so that onAddTask and onComplete take the save branch, and the editor path explains that naming by simgid lets onAddTask reuse an earlier download. Both comments describe real control flow, so they have to name onAlreadyDownloading or they will mislead the next reader. The ordering in the reward path matters too. userTriggered=1 must still be set before the download starts, because the already-downloading callback may fire immediately. The timestamp name on the save path still guarantees a fresh file, so that path should not hit reuse. I should still confirm that the manager's new startDownload reports an existing file through onAlreadyDownloading in the same way addTask reported it through onAddTask.

Beyond compiling, a test should check three things. Saving after the reward video goes through onComplete and writes a new timestamped file each time. Opening the same picture in the editor twice reuses the simgid-named file through onAlreadyDownloading and takes the editor branch. With the executor set to one, results are delivered to the most recently registered listener. Other callers of DownloadManager, beyond the two listeners, probably need the same renames and still need a look.